The fragments do not agree on how they read screen and card dimensions from the main activity. The loyalty card add screen reads `dimensions.containerWidth`, `cardWidth` and `cardHeight`, and loads its card background through a private `ColorCompat` helper. Every screen should take its sizes from the activity's single screen-info source and use the standard AndroidX resource helper, so that layouts stay consistent and the duplicate helper can go.

At present `AddLoyaltyCardWindow` takes its margins from `getMainActivity().dimensions.containerWidth` and the card size from `dimensions.cardWidth` and `dimensions.cardHeight`. Its static `createCardBackground` loads the rounded white background with `compat.ColorCompat.getDrawable`. The other fragments reach the same numbers through other names, such as `cardMetrics`, `windowSize` and `screenSize`. That drift is the trouble. I am pointing this file at `screenInfo`: `maxWidth` for the container width and `contentWidth` and `contentHeight` for the card. This matches what `EditLoyaltyCardFragment` and `LoyaltyCardDetailsFragment` will read. The sizes those two pass into `createCardBackground` and `createEmptyDrawable` should then match the sizes used here. Otherwise placeholders swapped into the image area could change its size.

For the drawable, `ResourcesCompat.getDrawable` takes the same arguments (resources, id, null theme), so the import swap is a direct replacement. It is a better choice than keeping a project-local wrapper around. Other users of `ColorCompat`, such as `DotPinView` and `LoyaltyCardsFragment`, move to it as well. I still need to check whether any callers remain before the helper class is deleted.

The main thing to confirm is that `screenInfo.maxWidth`, `contentWidth` and `contentHeight` hold the same values the old fields did. A test should check that the card placeholder and the empty drawable come out at the card size taken from `screenInfo`.